Many IFC enum classes build their STEP parameter strings by wrapping an already-built concatenation in `new String(...)`. That allocates an extra copy for every enum written out and clutters the code. The serialized output should stay exactly the same, only without the pointless copies.

Right now `getStepParameter` in IfcStairFlightTypeEnum returns `new String("IFCSTAIRFLIGHTTYPEENUM(." + value.toString() + ".)")` when `usesCapitalTypes` is true. Otherwise it returns `new String("." + value.toString() + ".")`. The concatenation already yields a fresh String, so the constructor only copies it a second time. Nothing in the method relies on identity, so I drop the wrapper and return the concatenation directly. The text stays identical, for example "IFCSTAIRFLIGHTTYPEENUM(.SPIRAL.)" or ".SPIRAL.". A null `value` still throws NullPointerException from `value.toString()`, which the comment documents, and I keep it that way.

The same pattern shows up in many sibling enums: roof, stair, railing, pump, pile, role, text path and others. I make the same mechanical change there too and leave formatting and branch structure alone. Some callers might compare these results with `==`. That is probably not the case, but it still needs a look. A test should pin the exact output for both flag values and the null-value exception.